ReportDetailLiveData, which merges seven inputs into one optional report state, is written against unclear single-letter names. It extends p_2 and calls `a(...)` to register sources and `b(...)` to publish values. Anyone reading or maintaining it has to guess what these are. The related view models have the same problem with their base classes and live-data holders. The goal is for this class to say plainly that it is a mediator over the AndroidX lifecycle types. It should register and publish through the library's documented calls, and its behaviour must stay exactly the same.

Right now ReportDetailLiveData extends p_2, imported from b.r. In the constructor it calls `this.a(source, callback)` seven times, once each for the device id, route name, nickname, stop name, report key, favourite and tracked sources. Every callback ignores its argument and calls recombine. Recombine rereads all seven sources. If any piece is null or empty it calls `b(Optional.absent())`. Otherwise it calls `b(Optional.of(new ReportDetailState(...)))`. From how they are used, `a` behaves like MediatorLiveData.addSource and `b` like setValue. The class already imports androidx.lifecycle.LiveData, so the natural fix is to extend androidx.lifecycle.MediatorLiveData directly and call its named methods. I am not considering a local wrapper that keeps the short names, because that would only move the confusion somewhere else.

Behaviour has to stay identical. The registration order does not matter, because every callback rereads all seven sources, and I keep the callbacks as they are. setValue has to be called on the main thread. That is probably what `b` already required, but I want to check there is no background caller that would need postValue instead. The absent-unless-complete rule stays untouched: nullness checks on every source, and `.get()` only after the nickname and report-key optionals have been checked as present.

ComposingViewModel declares reportState as a MutableLiveData and assigns this class to it. MediatorLiveData is a subclass of MutableLiveData, so that assignment still compiles once that file moves from `b.r.r` to MutableLiveData. The other view models need matching changes. Their base becomes AndroidViewModel with getApplication(), the holders become MutableLiveData, and `b.r.x.a` becomes Transformations.map. A test should feed the seven sources and check three things. The value stays absent while any source is null or holds an absent optional. It becomes present with the right fields once all seven are set. It goes back to absent when one of them is cleared.